Batch ID card generation on the student card screen calls the screen's own PDF generator directly. It should instead go through the shared, injected class-level loader, so that batch output comes from one common source. Points should still be charged only when the PDF actually comes back.

Today the batch branch calls pdfGenerator.generateBatchStudentIdCards(picked, school, classLabel, isMarathi). On success it consumes batch generation points for picked.size when the license is not valid, and sets currentStudentIndex to picked.size. I want that call to go through the class-level loader instead. I'll get the loader with koinInject at the top of the composable, next to the other remembered state, rather than passing it down as a parameter, since this is the only place that needs it. Its method, loadAttendance, takes an ArrayList and a trailing callback, so I wrap picked in ArrayList(...) and pass an empty lambda for now. That callback is probably a progress hook, and it could later drive currentStudentIndex.

The method name is unclear for ID cards, so I still need to check that it returns ID card bytes as a Result. The existing onSuccess block has to stay unchanged. The single-student path keeps using pdfGenerator, so that generator stays in place. A test should pin down that a successful batch returns bytes, consumes points exactly once with picked.size, and leaves the index at picked.size. It should also check that a failure consumes nothing.